In the document conversion list, pressing minus on a row whose quantity is below 1 (for example 0.5) shows zero, but nothing else happens. The table is not updated and the user is not asked whether to remove the row, as they are when a quantity of exactly 1 reaches zero. Any quantity that drops to zero should lead to the same removal prompt. Also, while scrolling, rows can keep the wrong card background because the selection colour is not reapplied when rows are reused. The database helper should be shared for the whole list, not remade for every row view.

In the minus handler, once M1 is positive I re-read it from Mktr. Then the code splits. If M1 is below 1, it writes Miktar minus Mktr into txtMiktar, which shows zero, and stops. Otherwise it subtracts 1.00, both in the text and in M1, and only inside that else branch does it check M1<=0.00 and open the confirmation dialog. So only a starting amount of exactly 1 ever reaches the prompt. A fractional amount leaves a row that reads zero but still sits in the data with its old value. The cause is just where the M1<=0.00 block sits: it is nested in the else.

I'd rather not copy the dialog into the below-1 branch. I'll close the else before the M1<=0.00 check, so that check runs after either branch. In the below-1 branch I'll set M1 to 0.00, which matches what the field already shows. Then both paths share one prompt and one removal path. The comments that say nothing is written for fractions have to be updated. Amounts above 1 behave as before: 3.50 shows 2.50 and no dialog opens.

The card colour is a separate problem. onBindViewHolder sets txtKod, txtAd and the quantity, but never the background of c1. Recycled holders probably keep whatever colour the previous item left. I'll set it on every bind from cont.getSecim(): R.color.ironwhite when selected, R.color.white otherwise. Setting both states, not only the selected one, is what clears a stale colour. The getColor(int) call on Resources is deprecated, but it fits how the file already works, and switching to a context-aware lookup can wait.

For VT, the KodlarViewHolder constructor currently assigns a new ClsVeriTabani to the static field each time, built from the view's context. So every new holder swaps out the helper all holders write through, and it ties a static field to an activity context. I'll build it once in the adapter constructor from recyclerView.getContext().getApplicationContext() and drop the per-holder assignment. The field comment also has to change. VT is still static, so creating a second adapter still replaces it. It is worth checking that nothing else in the project expects VT to hold an activity context.

Tests should cover these cases:
- Amount 0.5: pressing minus shows zero and opens the removal dialog.
- Amount exactly 1: still prompts.
- Amount 3.50: shows 2.50 with no dialog.
- Binding a selected item and then an unselected one into the same holder: the background switches from ironwhite to white.
- Scrolling through many rows: VT stays the same instance.